There is no coverage that a language picked on the very first launch actually carries through to the home screen the next time the app starts. If a user picks Spanish and taps Done, restarting the app should show home labels in Spanish, for example the recovered-files button reading "Archivos recuperados". A regression here would leave first-time users in the wrong language.

The existing tests in LanguageChoiceTest check that choosing Vietnamese changes the activity's configuration and the context returned by LocaleHelper.wrapContext, and that IntroAppActivity is started next. None of them restarts the app and looks at real home-screen text, so a locale that is saved but never applied on a cold start would slip through. I want a test that starts the app through the normal entry point, taps the third row (adapter position 2) in rvLanguage, which I expect to be Spanish, taps tvDone, then starts the app again and reads the label on btnRecovered.

I use AppStart.launch() twice, not direct activity construction, so the second start goes through the same routing a real user hits. The label is read as the second child of the btnRecovered ViewGroup, cast to TextView. That depends on that layout, so I still need to check the child order. The expected Spanish string must also exist in the Spanish resources. The language list order matters too, because position 2 has to map to Spanish. I still need to confirm what AppStart.launch returns on each start.